The feedback dialog is built through unclear one-letter builder and dialog methods (a(), s()), and the rate-prompt counter accessors are vaguely named getCount/setCount. The dialog should keep working against readable APIs, and sending feedback must still stop the rate prompt permanently.

Today showFeedbackDialog builds its dialog with an AlertDialogBuilder call named a() and attaches the inflated feedback layout with dialog.s(view). The names are unclear, so anyone reading the code has to guess what they do. When feedback is sent, it writes 10 through RatePrefs.setCount. That is the value at which RateManager stops showing the prompt. I want the dialog code to use create() and setView(), which say what they do. I also want the RatePrefs counter accessors renamed to getRateCount/setRateCount so the name says which count it is.

The rename crosses files. RatePrefs itself needs the new names, and RateManager's reads and its increments of count+1 have to switch too. Other callers of the old names probably exist and still need a look. The value 10 and the threshold behaviour stay as they are. A test should pin down that sending feedback stores a rate count of 10 and that showRateIfNeeded then returns false without prompting.